The sign-up button on the login screen calls a listener method named onLoginRequested, but the host activity responds by opening the sign-up screen. The name says the opposite of what happens, which misleads anyone wiring up or reading the flow. Callbacks should be named after what they do, and vague parameter names like arg0 should become meaningful.

In AuthLoginFragment, the signup button's click handler calls listener.onLoginRequested(). ForumSignInActivity implements that callback by replacing the auth frame with AuthSignupFragment. So the behaviour is right and only the name is wrong. It probably dates from when the button meant something else. I rename the interface method to onSignupRequested and leave its meaning alone. I do not add a second callback, because there is one button and one action, and keeping an old alias would keep the confusion. Every implementer of AuthLoginFragmentListener has to rename its override at the same time, or the build breaks. ForumSignInActivity is one implementer, and other implementers still need a search.

While I am in this file I also give onConnected and onConnectionSuspended descriptive parameter names, connectionHint and cause. Neither body reads its parameter, so behaviour does not change. A test should check that tapping signup still loads AuthSignupFragment and adds it to the back stack.